ColorUtils declares getContrastColor twice with the same signature. One copy uses luminance and the other uses a weighted RGB sum, so the file does not compile. Keep one way of choosing black or white text on a background colour so the object builds again.

ColorUtils has two @JvmStatic declarations of getContrastColor(color: Int): Int. Kotlin rejects that as a conflicting overload, so the module cannot build. The first copy returns black when androidx ColorUtils.calculateLuminance(color) is above 0.5 and white otherwise. The second returns black when red*299 + green*587 + blue*114 is above 128000. The two do not always agree near the threshold. I am keeping the luminance version because it uses the platform's luminance calculation and needs no hand-tuned constant. I am deleting the later copy. Since Color is already imported and used by the deleted copy, the kept version can say Color.BLACK and Color.WHITE instead of the full android.graphics.Color path.

Callers keep the same name and signature, so nothing else has to change. Some mid-tone colours may get the other choice than under the RGB formula. A test should check that pure black gets white, pure white gets black, and a colour on each side of 0.5 luminance gets the expected result.